The first-start tests only check that tapping "disagree" on the user agreement screen closes it without recording acceptance. The positive paths are untested: agreeing on the user agreement screen, and acknowledging the permission description screen. Add tests that confirm each choice is saved in settings and opens the right next screen, so the onboarding flow cannot break unnoticed.

FirstStartTest already builds UserAgreementActivity with Robolectric, idles the main looper, clicks tvDisagree, and asserts that the activity is finishing and that AppSettings.isAcceptPrivacy stays false. Nothing covers tvAgree on that screen or tvKnow on PermissionDescriptionActivity. Both of those probably write a flag and start the next activity. If either step regresses, a user could loop through onboarding or skip it. I want one test per button that fails in that case.

I'll follow the same setup pattern as the existing test: buildActivity(...).setup().get(), then ShadowLooper.idleMainLooper for one second before clicking. After the click I assert that the settings flag is true, isAcceptPrivacy for agree and isPermissionDescKnow for know. To check navigation I read shadowOf(activity.application).nextStartedActivity and compare the component's className with PermissionDescriptionActivity and MainActivity. This needs an import of Shadows.shadowOf. Checking the class name is stricter than only checking that some intent was sent. The tests also depend on AppSettings being reset between tests, and that needs a look in the existing setup so a true flag doesn't leak into the disagree test.